The borrow-ranking screen (借阅排行榜) is only checked with a single child, 朵朵, on it. Nothing tests what a fuller ranking looks like. Children ranked below the top three appear as list rows with a rank, a head photo, a name and a loan count, and nobody verifies that those rows show completely or that their photos load. The lending test should seed a realistic ranking with several children, some of them below the podium with real head photos. It should check that those rows are fully visible with their pictures loaded, and keep a screenshot of the screen for review.

Today the lending test taps the ranking entry on the service screen and only asserts that 朵朵 is visible. With so little data the screen probably never leaves its top-three area, and the list rows below it are never drawn. A layout fault that clips a row's photo or count, or a photo that never loads, would go unnoticed. The opening-hours check just before this already uses a "see whole, then save PNG" pattern, and I want the same kind of coverage here.

I'll seed five more children under fresh mothers through EduData.user and EduData.baby, and give them descending loan counts from 20 to 16. I write edu_loans rows directly with borrowStatus "2" for book bk5 in kindergarten k1. That lets me control the order without walking the borrow flow twenty times. Only the fourth and fifth, 四四 and 五五, get a photo. They are the ones that land in the list rather than the podium, and the list rows are the layout under test. The photo is a real 300x300 PNG stored in the backend's IMAGES table, and the child's headUrl points at the backend's img route. The image loader therefore does an actual fetch and decode, so a size or scaling problem would show. Whether 朵朵's own loan count changes where it lands still needs a look.

Each row is found by its name TextView cv_iejB_useName among the children of the ListView rv_aejY_recyclerView. ListView recycles views and lays out lazily, so a row might not exist if it falls off screen. That should make findFirst fail loudly and not pass silently. Photos load asynchronously, so I poll with EduData.until until cv_iejB_useImg has a drawable, and only then check with Screens.seeWhole(row) that the row is fully visible.

The test pins down several things: all three names are visible, each lower row is shown whole, and each of those rows has its photo drawable loaded. A screenshot, borrow-ranking.png, is saved afterwards for human review. No production code needs to change unless these checks expose a layout problem.